Listeners cannot be registered or removed on an auth event through its own API today. Callers have to add them straight into the backing collection, which skips the duplicate-name check. Callers need a proper way to add and remove listeners by name, so registration stays consistent.

In AbstractAuthEvent, addListener rejects a listener whose name() matches one already stored by throwing HeimdallException. deleteListener removes by name, and it only logs when the name is blank. Both methods are private, so nothing outside the class can use them. Code that wants a listener, such as the authentication manager test, calls getListeners().add(...) directly and never reaches the uniqueness check. The simplest fix is to make both methods public. Their bodies already do the right thing, and a new wrapper would only duplicate them.

Making them public does not change how they behave. Names still compare with equals on name(), so a stored listener whose name() is null still throws NullPointerException. A second listener with the default empty name is still rejected. Callers that add listeners through getListeners().add should move to addListener; the test that builds a RecordingListener named "rec" is one. Tests should check that addListener makes the listener receive events, that a duplicate name throws, and that deleteListener stops delivery.